The dialog classes cast every findViewById result to the field's widget type, such as TextView, Button, ListView or ImageView. Now that findViewById returns a generic type, those casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behavior should stay the same.

In DialogSelect, initView assigns tv_title, tv_cancel and lv_select with explicit (TextView) and (ListView) casts. The adapter's getView does the same for holder.tv_select. Since findViewById is declared generically as <T extends View> T, the compiler infers the type from the assignment target, so these casts are redundant. They are probably what the IDE flags. Dropping them changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment.

The holder = (ViewHolder) view.getTag() cast stays, because getTag returns Object. The same cleanup applies across the sibling dialogs, including DialogDelete, DialogRegister, DialogJzTime and DialogOK, so the code style stays consistent. This depends on compiling against an SDK where findViewById is generic, which is probably already the case and is worth confirming. No new tests are needed. A build and a quick look at each dialog are enough.